The shared test base runs every background request to completion as soon as it starts. That makes it impossible to test what happens when a screen goes away while its request is still in flight. One example is the app-update dialog, which should land on whichever screen is resumed next. Some helpers are also stuck inside single test classes: the one that expires the stored token and the one that triggers pull-to-refresh. Other tests need them too. Tests should be able to hold requests open, release them later in start order, and share those helpers.

Right now the base class's stopServer only calls idle(), which drains the main looper, and then stops the server. Background AsyncTask work runs straight through as soon as it starts. I can't get a test to reach the moment between one activity finishing and its response arriving. The version-check case in SessionJobsTest needs exactly that moment. I'd build one MainActivity and a SettlementsActivity, pause, stop and finish the first, and only then let the versions response through. The test should then check that the dialog's context unwraps to the second activity.

Robolectric's ShadowPausedAsyncTask already has overrideExecutor. I'll point it at a list that collects the runnables, and that becomes holdRequests. runHeld puts the executor back to running work inline, runs the held tasks first-in first-out, and then calls idle() so their posted results get delivered. Order matters here. A task that was held may start another request, and with the executor already reset that follow-up runs straight away rather than being parked. stopServer should call runHeld instead of plain idle(). That way a test that holds requests and never releases them still drains everything before the server stops. I'd rather not swap in a custom Executor class. A plain list keeps the ordering obvious, and the list is a per-instance field, so it starts empty for every test.

expireStoredToken now lives in SessionJobsTest and pullToRefresh in NoticesAndAccountTest. I'll move both up into the base class as protected methods and remove the private copies there. Other test classes probably need them for token-refresh and list-refresh cases. That brings the SwipeRefreshLayout and Field imports into this file, and the held list brings ArrayList and List. pullToRefresh still reaches the private mListener by reflection because SwipeRefreshLayout offers no public trigger. The tests to pin down are that held work really has not run before runHeld, and that tasks run in the order they were started.